Neon lamps whose chunks reach the client only after the glow volume around the player has been built stay dark. Once the client streams chunks in over several ticks, a lamp about 50 blocks from a freshly teleported player never lights up. It should glow as soon as its chunk arrives.

Right now the glow volume is built around the player once, shortly after he lands. The hudFrame helper in NeonGlowTest allows 10 ticks for that. Chunks now reach the client over the ticks after a join or teleport, nearest first, about 9 a tick. A lamp in a farther chunk therefore lands after the volume was built, and nothing rebuilds it. The rebuild should hang off the chunk-load event (CHUNK_LOAD), so the volume is built again whenever a chunk arrives. That is better than rebuilding every tick or on a timer, which would mostly redo work for nothing and still lag behind the chunk.

The test places a pink neon lamp at 5250 64 -1750 and teleports Alice to 5200 64 -1800. It takes the HUD frame after 3 ticks and checks that PASS is absent, because the chunk is not there yet. It then takes another frame after 10 more ticks and checks that PASS is present. That pins both the late arrival and the rebuild on load. Streaming chunks gradually also breaks tests that act on blocks right after joining. MarketStallScreenTest needs a `tick 20` before using the stall, and PigSpawnerParticlesTest needs a `tick 1` before its screen.